Every status screen in the app still wraps each findViewById call in an explicit cast: (ListView), (LinearLayout), (ImageView), (TextView). The ad container, the list and each row's ViewHolder all do it. Since findViewById is generic, these casts are redundant. They add noise and lint warnings and make the same lookup code harder to read across screens. The lookups should read cleanly without the casts, and the runtime behaviour should not change.

In this activity's onCreate, the banner container is fetched with a (LinearLayout) cast and l1 is fetched twice with a (ListView) cast, once before the toast and once after. The ViewHolder constructor casts its four lookups to ImageView and TextView. Because findViewById is generic, the declared type of each field or local already tells the compiler what to infer, so every one of these casts can go. The lookups return the same objects in the same order, and a view of the wrong type still fails at runtime at the assignment. So the only thing that changes is readability. I am deliberately leaving the duplicated l1 lookup where it is. Removing it would be a behaviour-neutral cleanup too, but it is a separate concern, and keeping this edit purely about casts keeps it easy to review.

The same pattern is repeated in the sibling screens that share the Cutom adapter and allrow layout, such as repstatus, gm, facebook and attitude, so they should get the same treatment. Any comment there that talks about "the cast" failing has to be reworded, since no explicit cast remains. The remaining screens still need a look for the same pattern. There is no real logic to test here. The check is that the project compiles and that each screen still inflates, shows the banner and fills the list with working copy, WhatsApp and share buttons.